The track-info callbacks open and close the player's dialogs using bare numbers (2 and 3), and their comments refer to "dialog 2" and "dialog 3". That hides which dialog is meant and breaks silently if the activity's ids ever change. Each call and comment should name the dialog it means.

TrackLoadCallback.onTrackInfo calls player.removeDialog(3) to drop the getting-info dialog. It hides the progress dialog, fills the track-info fields and refreshes the views. It then sets showingTrackInfo, prepares the dialog and calls showDialog(2). The activity already has names for these ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copied the raw values instead. The cleanest fix is to make those two constants package-private and refer to them from here. Duplicating the values locally would let the copies drift.

Behaviour must not change: the same ids in the same order, with removal before hideProgressDialog and the views refreshed before the dialog is shown. The comments need rewording so they name the dialogs instead of their numbers. AssetErrorRunnable and NoTrackRunnable use the same literals, as does the test's onPrepareDialog(3, ...), so they should change the same way. Existing tests that cover restoring and showing the dialogs should still pass unchanged.